In PairedTagItemHandler, the code that clears a tag button's background passes the bare literal 0 to setBackgroundColor. It needs a comment to explain that 0 means transparent. The intent should be plain from the code itself, so readers don't have to know what 0 means as a colour. Behaviour must not change.

When styling the button, the handler clears its stroke colour and background tint list. Inside a runCatching block it then calls setBackgroundColor(0), with a comment saying 0 is a fully transparent background and that any failure is ignored. The only reason for the first part of that comment is the magic number. Color.TRANSPARENT from android.graphics is defined as 0, so using it gives the same ARGB value and says what it means. I add that import and trim the comment to just the note about ignoring failures. I keep runCatching as it is, because the swallowed failure is a separate decision I'm not revisiting here. The icon tint and ripple colour setup with accent stays the same.

There's no behaviour change, so no new test is really needed. If a test exists, it should still show the button ending up with a transparent background and the accent icon tint.